The warning screen still opens the old WarningFragment from the fragment package. The other child screens now get their fragments from the app.ui.fragment package, through named factory calls. The warning screen should be brought in line so all the child activities stay consistent. Its launcher companion should also share a name with the others.

Right now ChildWarningActivity parses its LocationData extra in onCreate and passes the result to WarningFragment.newInstance, which it imports from fragment. Sibling screens have already moved over. The hour and day list activities call HourForecastFragment.createWithLocation and DayForecastFragment.newInstanceWith, and the new child activities import their fragments from app.ui.fragment. The warning screen is the one that lags. I'll swap the import and the call to ChildWarningFragment.createWithLocation(data), and leave the parsing and the replace into fl_base_activity as they are. The companion is named Launcher9, which is unclear, and ChildDetailDayListActivity now uses launcher. I'll rename it to match.

Renaming the companion affects any Java caller that refers to it by name. Kotlin callers that call start through the class should be unaffected. I still need to check for Java callers, and to confirm that ChildWarningFragment accepts a possibly null LocationData, since data stays null when the extra is bad. A test should confirm the activity hosts ChildWarningFragment with the parsed location when the extra is valid, and with none when it is malformed.